The XDP loader mixes two XML layers. The document it loads is already the schema model's XmlDocument, but reading, namespace handling, node-change notification and node types still go through the engine's own internal XML wrappers. The same goes for the internal Hashtable and runtime Operators helpers. We want the loader to rely only on the schema model and standard collections. Loading an XFA entry, whether a single stream or an array of packets, resolving the xdp/xfa namespaces, and writing edited packets back must keep working as they do now. Then the internal XML layer can be retired.

Today XdpDocumentLoader holds an xmlschema.model.XmlDocument, yet its reader, namespace manager, change handler and node types come from pdf.engine.core.internal.system.base.xml. That includes reading through an XmlTextReader wrapper, resolving prefixes through XmlNamespaceManager, handling change notifications through XmlNodeChangedEventHandler with its XmlNodeChangedEventArgs, and walking XmlNode instances in findNodeIndex and saveNode. The namespace map uses the internal Hashtable, and Operators comes from the internal runtime package. This is the last piece tying the loader to that adapter layer, which is why the layer cannot be dropped.

My plan is to switch each dependency to its schema-model equivalent rather than keep a thin bridge. The document can take the input stream directly, so both load paths drop the reader wrapper. One is the single-stream path, which still disposes the StreamData in its finally block. The other is the concatenated-array path, which still rewinds outBuf with seek(0L, 0) before loading. The namespace manager becomes NamespaceSupport, built from document.getNameTable(), and the xdp and xfa prefixes are registered as before. The namespace map becomes java.util.Hashtable, because the existing containsKey("xci") check and the other lookups only need a plain map. Operators moves to app.collect.

The listener is where I have to be careful. The schema model's change-listener type is called BitmapInfo. That name is unclear for a node-change callback, but it is the type the document expects, and its callback is handle(sender, NodeChangedEvent) rather than invoke. The body must behave exactly as before. When the root is an array, the loader finds which named packet contains the changed node. If nothing matches, it falls back to event.getOldParent(), because a removed node is already detached and only its former parent still leads to a packet. I need to confirm that NodeChangedEvent reports getNode and getOldParent with the same meaning, especially that getOldParent is populated on removal and null otherwise.

findNodeIndex keeps its one-element array as an out parameter. It only changes element type to XmlElement, so the ancestor walk and the -1 sentinel for no match stay as they are. saveNode takes an XmlElement now. Its stream rebuilding is unchanged: it uses Filters.forCode(2) and Utils.createEncoder(2) and copies every key from the old packet stream. It probably relies on some serialization call on the node, such as outer XML or a write-to method, so I need to check that the schema element offers the same output.

I also need to see where the listener is attached to and detached from the document, and whatever query code uses xmlDom for XPath-style selection with prefixes. Those calls have to match NamespaceSupport's API. Any caller that passes in or receives the old XmlNode type from this class would also have to move. The dirty and buffered flags should keep their meaning.

Tests should cover several cases. A single-stream XFA should load and resolve xdp: and xfa: paths. An array-form XFA, whose packets are concatenated into a buffer, should load correctly, which shows the rewind still happens. Editing a node inside one packet should rewrite only that packet's stream and keep the original dictionary keys. Removing a node should still be attributed to its packet through the old parent. A change to a node outside every named packet should leave all packet streams untouched.